When the guest Wi‑Fi info dialog recreates its view without the fragment being destroyed, the list and apply-result observers stay attached to the old view. They can touch stale bindings and fire twice. Observers should follow the view's lifetime, so each callback runs once against the live view.

In onViewCreated, GuestWifiInfoFragment registers GuestWifiListObserver on mRecords and GuestWifiRecordObserver on mApplyResult with the fragment itself as the lifecycle owner. The comment claims they stop when the fragment is destroyed, and that is accurate. But a dialog fragment's view can be torn down and rebuilt while the fragment lives on. Each new onViewCreated then adds another observer pair, and the earlier pair still points at a view that no longer exists. The fix is to observe with viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. I will reword the comment to say the observers follow the view's lifecycle.

GuestWifiNoInfoFragment registers its mApplyResult observer with `this` in the same way, so it needs the same change. Because LiveData replays its latest value to a newly active observer, a result set before registration still arrives, as that fragment's comment notes. After a view rebuild, though, the new observer will probably receive the last apply result again. I need to check whether NoInfoApplyResultObserver and GuestWifiRecordObserver can handle that replay. A test should recreate the fragment's view and assert that a single post triggers exactly one callback on the current view.